In ApplyTest, two guard-application tests each repeat the same seven steps. Both fill in a group of 30 "社區民眾" organised by "和平里辦公處", pick 大安區 as the district, and pick 和平東路二段 as the road. Keeping two copies in sync is error-prone: if the form's field ids or sample values change, one copy can easily be missed. I want that shared setup written in one place, described once, and used by both tests. What each test does and asserts must stay exactly as it is now.

Right now aGuardApplicationReachesTheServer and the later test each run the same sequence by hand. They type into edit_count, edit_target and edit_unit. They then click sp_unit and pick "大安區", and click sp_road and pick "和平東路二段". The values and order are identical in both places. They also differ in what comes after: the first test asserts that sp_road shows "和平東路..." and goes on to the place and contact fields. The second switches the district to 中正區 to check that the road from the other district is not sent.

I'll pull the sequence into a private helper in ApplyTest next to openGuardForm, taking the Activity, with a short comment naming the group and place. I'm deliberately not folding the time-picker steps or the sp_road assertion into it. The first test sets times before this block and the second test reaches it through a different path, so the helper should cover only what is truly shared. The assertion stays in the first test, because it checks how the road label is displayed, and that is that test's concern.

The order of calls has to stay exactly the same. sp_road depends on a district having been picked in sp_unit first, since clicking sp_road without a district shows the unselected_district toast. So the helper must pick the district before the road. No production code changes. The existing tests themselves are the check: both should pass unchanged, with the same values reaching the server.